The request helper in our shared base view model no longer fits its callers. The view models (exchange, home, loading) have drifted to a mix of call styles and callback names, and none of them line up with what the base class offers. They need one plain call that takes the observable with onSuccess, onServerError and an exception hook. That hook matters because nav loading wants to retry silently on network failures rather than show the failure layer. The base class also has to match the current error, observer and dialog-listener APIs, and give Java code a typed application getter and a setter.

Today BaseViewModel exposes the request helper as a member extension, Observable<T>.sub(...). Callers have to be inside the view model and write it receiver-first. The feature view models, though, call it as a function taking the observable, or through forms like single.subscribeEntity, api<...>(onResponse, onRequestError) and .subscribe(onSuccess, onRetry). None of those match. The nested SubscribeObserver also extends a raw EntityObserver and overrides onSuccess(entity: BaseEntity<*>). RetryCallback overrides reload(), and ApiException comes from a package the error type no longer matches. So the base class and its neighbours have drifted apart.

I am replacing the extension with a regular method, subscribeEntity(observable, ...). It keeps every existing parameter in the same order after the observable, so named arguments like showLoading, onSuccess and onServerError carry over unchanged. I considered keeping the extension and renaming it. But callers already read better with the observable as the first argument, and a member extension is awkward to reach from outside the class. The observable is passed straight into SubscribeObserver, which needs it for retries, and the function does the subscribeOn/observeOn switch before subscribing.

The real functional gap is the nav loaders. On a transport-level failure they want to re-issue the request and swallow the error instead of posting state 4 with the failure dialog. I'm adding a trailing onException: ((Throwable) -> Boolean)? that defaults to null. Inside onError, the state-4 branch now runs only when apiException.isFromThrowable() is true and the callback does not return true. Because of short-circuiting, the callback is only consulted for throwable-origin errors and never for server errors. It receives the raw Throwable. When it consumes the error, onComplete is not called from that branch. I still need to confirm how that interacts with showLoading, since the caller re-requests right away and the loading state may not be cleared. RetryCallback must also forward exceptionCallback, so a manual reload behaves like the first attempt.

The observer now extends EntityObserver<T>, so onSuccess can take T directly. The cast in successCallback?.invoke(entity as T) becomes redundant but harmless. The listener override becomes onReload to match FailureDialog.OnReloadListener. ApiException is imported from ApiException2 under an alias, so the body does not change. For application, Java callers probably expect getApplication/setApplication in the style of AndroidViewModel. Declaring those functions next to the property would clash with its generated accessors on the JVM, so I rename the accessors with @JvmName to application and assignApplication. Kotlin code like LoadVingiewModelV2 keeps using the property as before. The new generic getApplication<T>() returns an unchecked cast.

Beyond this file, the call sites have to move to the new form. ExchangeViewModel switches to subscribeEntity(single, ...) with onServerError in place of onFailure. HomeViewModel and LoadVingiewModelV2 use onSuccess/onException in place of onRetry or onResponse/onRequestError. Any remaining users of the old sub extension elsewhere still need a look.

A test should check four things. A throwable-origin error with onException returning true does not post state 4. Returning false, or passing no callback, still posts state 4 with reloadListener or a RetryCallback. A server error never invokes onException. Triggering RetryCallback.onReload re-subscribes the same observable with the exception hook still attached. A successful emission should reach onSuccess with the correctly typed entity.